The certificate PAT view model hands its appliance details, certificate details and appliance list to callers through reactive streams. Those streams are typed with short names whose meaning is unclear (m_2, n_2, o_2). Nobody reading or calling this code can tell what library contract they are relying on. Neighbouring models and the API service use, or are moving to, RxJava's standard io.reactivex types. These three methods should return and build standard RxJava Observables, so callers across the app share one type, and the code stays readable and maintainable. Emitted values and subscription behaviour must not change.

Right now getPATApplianceDetails, getCertificatePATDetails and getApplianceViewObservable each build their stream by passing an anonymous o_2 to the factory m_2.f. The values come out through an n_2 passed to subscribe. The code works, but the imports from j.d name nothing a reader can recognise. Other classes being changed at the same time take the same streams, and they already use io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe. CertificateDEIModel, CertificateDEIViewModel and TabsViewModel all follow that pattern, so this class would be the odd one out.

The fix is a direct type change. m_2 becomes Observable, m_2.f becomes Observable.create, o_2 becomes ObservableOnSubscribe and n_2 becomes ObservableEmitter. I considered keeping the short types and adding adapters at the call sites. That would leave two names for the same contract and would clash with the callers and sibling models that expect Observable. Since create with an ObservableOnSubscribe is exactly the pattern these methods already follow, a rename keeps their logic untouched.

The subscribe bodies must keep behaving as they do now. Per the comments, getPATApplianceDetails replaces its details object on every subscription and performs all casts before any setter. A non-string value therefore leaves every field at its default, and a missing document emits the empty object. getCertificatePATDetails likewise starts from a fresh CertificatePATDetails each time. I still need to check whether the bodies call any short-named emitter methods. In TabsViewModel, emitter.c() had to become isDisposed(), so any similar call here needs the matching RxJava name or the class won't compile. Callers of these three methods also need a look to confirm they subscribe against Observable and not the old type.

A test should subscribe to each method and check what is emitted. For a stored appliance document, the details should be filled in. For a missing document, the empty details object should be emitted. When one field holds a non-string value, every field should stay at its default. Each subscription should also produce a fresh object.